Several factory and utility methods on this subsystem provider interface have parameter names that do not describe what callers pass. The worst cases are getUnlocalizedRuleMessage, whose first two names read as message-then-class, ctorReferencedRule, whose names suggest a rule set and version, and the ctorVariableChange overloads, whose "old page" and "new page" labels do not fit their roles. Anyone reading the interface, or relying on IDE hints, can pass arguments in the wrong order. The parameter names and the matching Javadoc should describe the real meaning of each argument, with no change in behaviour.

Today the interface declares methods whose parameter names are generic or misleading. Several constructors and utilities that take an IPRThread or PRThread call it "requestor": ctorInfEngUtils, ctorDeclarativePageUtils, ctorDataImportUtils, ctorPushNotificationsUtils, encryptInternal and decryptInternal. The ctorVariableChange overloads and the declarative instruction constructor name their ClipboardPage parameters pageOld, pageNew and referencedPage, or page, oldPage and newPage. ctorReferencedRule takes className, ruleSetName and ruleSetVersion. createClientDevice takes a string called parseClientDevice. getUnlocalizedRuleMessage takes messageName and then messageClass.

The problem is that these names do not match what the arguments mean, and the implementing classes probably already use more accurate names. In the variable-change constructors the pages are a parent page, the page value and the top-level page, not an old/new pair. A reader who sees "pageOld" will pass the wrong page. The ReferencedRule constructor takes an object class, an applies-to class and a purpose, which are the usual keys of a rule, not rule set coordinates. The string passed to createClientDevice is a user agent string. For getUnlocalizedRuleMessage the declared order reads as name-then-class, but the first argument is the class name and the second the rule message name. I need to check each implementation to confirm this before I commit to the new names, because renaming that one wrongly would cement a swap.

In Java, parameter names are not part of the method signature, so renaming them in an interface is source- and binary-compatible. No caller or implementation has to change to compile. That is why I am only renaming and not reordering parameters or adding overloads. Reordering getUnlocalizedRuleMessage would silently break every existing caller that passes class first. Renaming makes the interface describe the contract that already holds. I am following the a-prefixed style (aThread, aParentPage, aUserAgentString) that the implementations probably use, so the two stay in step. For encryptInternal and decryptInternal I am using prThread and updating the Javadoc so it says "thread" instead of "requestor" and stays consistent with the parameter.

The two-page ctorVariableChange overload, which takes an existing VariableChange, gets aNewParentPage and aTopLevelPage. That reflects that it rebinds an existing change to a new parent and a top-level page. Its three-page sibling and the declarative instruction constructor both take aParentPage, aPageValue and aTopLevelPage. I should confirm with the implementations that the argument positions really line up this way, especially in the instruction constructor, where the original names page, oldPage and newPage hinted at something else.

Nothing else has to change in code, since no other file depends on the names. Still, I should search for callers of getUnlocalizedRuleMessage and ctorReferencedRule. If any caller passes arguments in the order the old names implied, that is an existing bug to raise separately, not something to hide here. Any generated API docs or documentation that quote these parameter names will pick up the new ones.

Because behaviour does not change, tests do not assert anything new beyond the build compiling cleanly against all implementations. The most useful check is one that pins down argument order for getUnlocalizedRuleMessage: pass a known rule-message class and name, and confirm the right message page comes back. A similar check for ctorReferencedRule should confirm that its three strings end up as object class, applies-to and purpose on the resulting rule reference.